The generated view-binding classes, such as the refer-and-earn screen binding and the hotel filter, TDR and cab e-ticket bindings, look up each child view through a ViewBindings helper whose name is just `a`. Nobody reading these classes can tell what that call does, and it does not read like the standard child-view lookup they are meant to use. Every binding should call the clearly named child-view lookup instead, with the same behaviour: each view is found by id under the root, and a missing view still stops the bind. This makes the bindings readable and consistent across the project.

Right now each `bind` method in ActivityReferEarnNextBinding walks a fixed list of ids inside a `missingId` labelled block. For every id it calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `Button btnInviteNow`, `RecyclerView recyclerView1` or `LatoRegularTextView tvMessage`, and breaks out of the block if the result is null. `header_view` is fetched as a plain `View` and passed to `HeaderReferEarnBinding.bind` before the lookups for the ids after it. The only thing wrong is the helper's name. `a` tells the reader nothing.

I want these calls to go to `ViewBindings.findChildViewById(rootView, id)`, which says what happens: a search under the root for a child with that id. I'll rename the call at every site rather than adding a local wrapper in each binding class or going back to `rootView.findViewById` with explicit casts. A wrapper would just move the unclear name somewhere else. Casts would add noise to dozens of lines and change how the typed locals are produced. Because the assignments carry no casts today, `a` must be generic in its return type. I need to confirm that `findChildViewById` in the `ViewBindings` class has the same generic signature and returns null when nothing matches. If it does, every `== null` check and `break missingId` keeps working without other edits.

Edge cases are few but real. The order of lookups stays the same, so the first missing id is still the one reported, and `HeaderReferEarnBinding.bind(headerView)` still runs only after `header_view` is found. Custom view types like `LatoRegularTextView` and `NonScrollListView` depend on type inference alone, so a mismatch would only show up at runtime, not at compile time.

This is not limited to one file. HActivityHotelFilterBinding, ActivityTDRBinding and ActivityCabEticketBinding use the same pattern and need the same rename, and so probably do other binding classes. The cab e-ticket one has a different shape: it has no `implements ViewBinding` and uses a different indentation. I'll search the whole project for any remaining `ViewBindings.a(` so that no binding is left on the old name. I also need to check whether anything outside the bindings still calls `a` before deciding whether that method can go.

For verification, the project has to compile, since any wrong type or missed call site fails there. A test that inflates the refer-and-earn layout and binds it should get non-null fields for every view. The header binding should be populated. A layout missing one of these ids should still take the missing-view path, and how that path reports the id still needs a look.